Progress loading breaks in two ways. If the free app's provider holds a level-collection row whose JSON parses but is not a valid collection (for example just "{}"), the player should start from the default progress, where level 3 is unlocked and level 4 is not, instead of failing. The helpers that ask the free and pro providers for the most recent version, timestamp or collection JSON also need to close every cursor they open. That includes the case where no provider holds the collection and the answer is -1 or null. Leaked cursors pile up over time.

Progress is read through ContentProviderHelper. It asks each installed provider (the free app and, when installed, the pro app) for the collection keyed by the collection id as a string. It returns the version or timestamp of the most recent row, or that row's JSON. With no matching row the answer is -1 for getVersionWithMostRecentTimeStamp and getMostRecentTimeStamp, and null for getMostRecentLevelCollectionJSON. The return-early and empty-cursor paths are probably where cursors are not closed. I want each cursor closed in a finally block or try-with-resources, so every path closes it, not only the one that finds a row.

The second problem is on the PlayerProgress side. A stored string like "{}" is valid JSON, so parsing succeeds, but the fields a collection needs are missing. Reading them probably throws, or leaves the progress half built. When the stored collection cannot be read, PlayerProgress should fall back to a fresh default collection, as if nothing were stored. Dropping the row and crashing are both worse for the player.

I'll pin both down in PlayerProgressTest. One test stores "{}" for collection F under version flag 100, restarts, and checks that level 3 is unlocked and level 4 is not. The other registers a subclass of PlayerProgressFreeCP under both the free and pro authorities, with the pro app installed, and records every cursor its query returns. It checks -1, -1 and null from the three helpers. It then removes the pro package and checks that the free app alone also gives null. I expect seven cursors: two for each of the three calls while pro is installed, and one for the last call. All of them must be closed.